The day plan list on the schedule screen pages badly. If two scroll events reach the bottom before an answer comes back, the same page can be asked for twice, and rows may be doubled. Picking a day again reloads page 1 but keeps the old page count, so the next scroll asks for the wrong page. A later page that comes back empty can also disturb the rows already loaded. Wanted: one page request at a time, every pick of a day starting over at page 1, and an empty later page leaving the rows and hiding the "no plans" message.

Right now, picking a day in the calendar in ScheduleFragment clears the old highlight, clears mPleases and calls loadSchedule(1). It never resets the page field, so the scroll listener goes on from the page reached before. That is the second symptom. mPleases is also cleared with no null check, so a pick that comes before any load has filled it could probably throw. I set page to 1 there and guard the clear. For the first symptom, I follow what I am doing in MessageFragment: its scroll listener now returns early while mFooterProgress is visible, so a second scroll event during a request does not start another. The schedule scroll listener still needs a look to see whether it lacks the same check.

I prefer using the footer spinner's visibility as the "loading" sign over a new boolean flag. The spinner is already shown while a page is on its way and hidden in onFinished, so it cannot drift out of step with the request. A flag would need clearing on every success, error and empty path. For empty or failed later pages, MessageFragment now hides the list and shows the empty view only when page == 1. The schedule handler probably needs the same page-1 condition before it touches textmsg. I still have to check that.

Edge cases: the picked day being the one already shown, two scroll states (TOUCH_SCROLL then IDLE) arriving before the first answer, and a page 3 that is empty because the data shrank between requests. The swipe refresh listener should probably reset the page as well, so I will look at it too.

The test adds 19 plans for today, making 21 in pages of 10, 10 and 1, using a tall h4000dp screen. It waits for 12 adapter items, fires two scroll states, sleeps, and checks for exactly 22 items, so page 2 was added once. It then picks the same day, expects 12 items again, and after one scroll expects 22, which shows the next request was for page 2. Last, it trims the server orders so page 3 is empty, scrolls, and checks that the count stays 22 and textmsg stays GONE.